The book and magazine category groups are identified by bare numbers (0 and 1). These literals are repeated wherever groups are saved or looked up, so one place can drift out of step with another and return the wrong or no group. The wanted outcome is a single, named source for each group id, used everywhere the groups are saved or read.

Right now the manager finds the book group with a Realm query on "id" equal to the literal 0, and the magazine group with a query on the literal 1. It detaches the row with copyFromRealm, or returns null if no row was saved. The response parser assigns those same numbers with setId(0) and setId(1). Nothing ties the writer to the reader except the comments. I'll give ProductCategoryGroup named constants, BOOK and MAGAZINE. Both the manager queries and the response parser will use them, so the value lives in one place next to the model it identifies.

Behaviour should stay identical as long as the constants keep the values 0 and 1. Otherwise, rows already stored under the old ids would no longer be found. While I'm touching the queries, I'll rename the vague local tmp to storedGroup. I still need to search the rest of the project for other hard-coded 0/1 group ids. A test should save groups through the response path, then check that the book and magazine lookups return the matching groups and return null when none are stored.